The rebate withdraw screen gives sellers no way to see their past withdrawals. Add an entry in the withdraw screen's title bar, on the right, that opens a withdrawal records screen. The entry must not overlap the title. Sellers need to check earlier withdrawal requests without leaving the withdraw flow.

The seller jobs test builds MallRebateWithDrawActivity with a "total" extra of 20.0. It then exercises only the amount field and the enter button, checking the minimum-withdraw toast. The screen's title bar probably already has a right-side text slot, titleBar_tv_right. I want that slot to show a records label and, when tapped, launch a withdraw record activity. Reusing the existing title bar component makes more sense than adding a separate button to the layout, since other screens likely use the same pattern. I still need to check the layout, set the label text and click listener in the activity, and register the new activity in the manifest.

The test should pin down two things. First, the title's right edge must not pass the right label's left edge, so a long title or label doesn't collide; this matters most on narrow widths. Second, clicking titleBar_tv_right must start MallRebateWithDrawRecordActivity. The existing amount and toast checks should keep running after this, so the click must not finish or otherwise disturb the withdraw activity.